Tests currently simulate a right-click by calling the held item stack's use method directly. That skips how a server actually handles a player using an item in the air, so tests may pass for behaviour a real player would never see. The tests should exercise item use the same way the server does, through one simple call that takes either hand.

Right now the Game test helper has hold, which puts a stack in hotbar slot 0, ticks 20 times and returns the stack. There is also spawn. Tests then call the stack's use method with the level, player and hand. That bypasses the player's game-mode handler (f_8941_, its useItem, m_6261_), which is the server's path for a right-click in the air. Whatever that path does beyond the bare item call is lost, so test results can differ from real play. It is probably also why the returned stack had to be kept around.

I'll add use(InteractionHand) on Game. It looks up the stack in that hand with m_21120_, so it covers the off hand too (the maw tests use it), and it passes through to the game-mode handler and returns its InteractionResult. Every stack.m_41682_ call in the melee, artifact and compat tests has to switch over. The shield case, where a second player as the target is the user, calls the target's own f_8941_ directly. Tests that still check stack state (damage, NBT, cooldown) keep the returned stack. The existing assertions then pin down that the server path gives the same effects.